Toast messages come from several different helpers across modules: util.ToastUtils, utils.ToastUtil, i3.ToastUtil and others. Some callers run off the main thread, for example in network error handling. We want one toast helper, used everywhere, that can be called safely from any thread.

In ResultConsumer, the login branch calls util.ToastUtils.showToast(result.msg) before it creates loginResult and sets the LoginBean on it. Other consumers and fragments import their own toast classes, such as utils.ToastUtil and i3.ToastUtil. So behaviour depends on whichever helper a file imports. Some of these consumers probably run where Looper.myLooper() is not the main looper. I am moving everything to a single toast.ToastUtil.show(String), which posts to the main looper when it is called from another thread. I am not patching each old helper, because that would keep the copies around.

The order in this file must stay as it is. The message is shown first, and then loginResult is set, whether the login succeeded or not. Because of the posting, the toast may now show slightly after setValue when this runs off the main thread. All other importers of the old helpers need the same swap. A test should check that show() is safe off the main thread and that loginResult still receives result.data.